The entry details test covers opening an entry from the logbook list, posting a comment and seeing it, and editing and deleting through the toolbar. It never replies to a comment. It also never checks that the details screen updates its comment count once the comments screen closes. A reply that fails to reach the server or fails to show under its comment would go unnoticed, and so would a stale count on the details. The test should post a reply to the seeded comment, see it listed, return to the comments, and then confirm the details show "Comments: 2".

The test already gets as far as the comments thread. It opens an entry, starts the comments screen from the details, posts "Fixed this morning", and waits until that row shows under the seeded comment. It then asserts the title reads "Comments". After that it goes straight to the toolbar's edit and delete. Replies and the count on the details screen are never touched, even though both sit right next to that path.

For the reply flow, I press "Reply" on the thread root. Replies open as a fragment inside the same thread activity, so I look it up through the support fragment manager using the tag from AbstractRepliesFragment's companion. The fragment must be present and resumed before I read its view. Otherwise requireView could run against a fragment whose view isn't built yet. I also check that the title switches to "Replies". I type into reply_edit_text. The send control is an icon with a content description, so I find it with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION using "Send" and click the first match. Going through that content description also checks accessibility. The server check matches POST on entry 6901's comments/<id>/replies with a status from 200 to 209. I don't pin the comment id because it comes from seed data and could change.

The new reply row won't be laid out on its own under Robolectric. Inside the await I lay out the thread root on every pass and check that the reply row is on screen, not just present in the hierarchy. Then I go back through the activity's onBackPressedDispatcher and wait for the title to read "Comments" again. That shows Back pops the replies fragment and doesn't finish the thread.

For the count, the details only learn about new comments through the activity result. Robolectric doesn't hand that result back automatically, so I pass the thread's result code and intent to the details with receiveResult, using the original comments intent. Then I wait for comments_text to read "Comments: 2". That is the seeded comment plus the one the test posted. The reply is not counted, which is the behaviour I mean to pin down. If the count turns out to include replies, I need to check the counting code rather than change the expected number.

The test needs ArrayList and AbstractRepliesFragment imported, and its class comment should mention the reply and the count. The test's other steps are unchanged. Because the edit step reads the same details activity afterwards, the receiveResult call must not leave that activity in a different state.